A few statements in MediaPlayerController are single lines far too long to read comfortably. Two calls to MediaPeriodQueueTracker.findCurrentPlayerMediaPeriodInQueue pass four arguments on one line, and the ad-position check chains three conditions on one line. Reviewers have to scroll sideways to follow them, and it is easy to miss that the ad group and ad index comparisons are both required. These lines should be wrapped to the project's usual continuation style so they read cleanly, with no change at all to behaviour. The same tidy-up applies to the matching long lines in the tracker and the period id's equals method.

Today, in two listener callbacks, the controller casts the tracker to MediaPeriodQueueTracker and sets queue.currentPlayerMediaPeriod from findCurrentPlayerMediaPeriodInQueue(player, queue.mediaPeriodQueue, queue.playingMediaPeriod, (Period) queue.period), all on one line. Further down, when eventPeriod is an ad, the position is taken from the player only if isCurrentWindow != 0 and both getCurrentAdGroupIndex() and getCurrentAdIndexInAdGroup() match the period's indices. That three-part condition is also one long line. Nothing is functionally wrong. The problem is readability: the lines run well past a sensible width, and the conjunction in the ad check is the part most worth seeing at a glance.

I plan to break the call right after the opening parenthesis and put the arguments on one double-indented continuation line. I'll split the condition before each &&, so each comparison gets its own line. I considered pulling the repeated ((Player) resource) cast into a local variable, or extracting the ad check into a helper. Both would shorten the lines further, but they change structure rather than just layout. I want this to be a pure reformatting that is trivially reviewable, so I'm keeping every expression, cast and argument order exactly as it is. The surrounding comments, the notifyListeners call and queue.onTimelineChanged stay untouched.

The same long-line pattern sits in the declaration and return of MediaPeriodQueueTracker.findCurrentPlayerMediaPeriodInQueue, and in MediaPeriodId.equals. I'm wrapping those in the same style so the tracker and id classes match. No test should need to change, because nothing observable changes. The existing tests covering the ad-position reporting and the current-period lookup should keep passing as they are. That confirms the && chain survived the rewrap.